The guide activity starts its earphone guide request through a net scope helper under the opaque name `u`, imported from com.drake.net.utils. Other files reach the same kind of helper as `s`, `t`, `p` or `scope`. Callers should use one descriptively named lifecycle-bound net scope across the codebase, so the intent is readable and consistent.

In BtEarphoneGuideActivity, after the banner pager is set up, a coroutine block launched through `u` Posts to "earphone/getGuide" with addCommonBody() and awaits a list of EarphoneAnimInfoModel. The name `u` says nothing about what kind of scope it is. Elsewhere the same library helper appears as `u`, `s`, `t`, `p` and `scope`, on activities, fragments, views and dialog content views. Those call sites are being moved to `scopeNetLife`, so this activity should follow. I want the name that says the block is a net scope tied to the owner's lifecycle, not a generic scope.

The fix here is small: swap the import and the call. The block body stays the same, so the request and awaiting are untouched. I should check that `scopeNetLife` resolves as a receiver function on an activity, as it does in the RingtoneHelper call on a FragmentActivity, and I should probably confirm no leftover short-name imports remain. A test should check that the guide list still loads and that the block is cancelled when the activity is destroyed.